On the all-turnover screen, tapping a shop while the shop list is reloading (for example after coming back to the screen) can fail to open that shop's stock page. Taps made during a reload should still open the stock page for the tapped shop.

Right now initData assigns been = new ArrayList<>() at the very start, before the request goes out. A reload is probably triggered on resume. The list the adapter works from is then emptied while the request is still running. If the user taps a row in that window, the click handler looks up position 0 in an empty been. It then cannot find the shop, so the tap does nothing, or worse. The rows on screen still show the old shops, so the tap looks valid to the user.

The fix is to keep the old list until fresh data arrives. I create the new list only inside the success branch, where getMerchants().size() > 0, right before filling it. Until then, taps resolve against the shops the user is looking at.

One edge case: when the reply has no merchants, been keeps its old contents, but the list view is hidden in that case anyway. I also need to check whether been is read before the first response, since it may now be null there.

A test should open the screen and let the rows load. It should then pause and resume the screen, tap row 0 before the server answers, and assert that the stock screen starts with shop_id "1".